The ad view container no longer fits the reorganized SDK. The base data class, the ad item interface, the ad model and the cache entry type now live in different packages. The destroy hooks and the view accessor have been renamed. The item interface now also expects the banner size to be reported. The container needs to build against these contracts again and keep its current behaviour: native content rendered first, banner second, destroyable content torn down. A container holding a banner should also report that banner's size.

Right now AdViewContainer extends AdDataBase and implements AdItem2, imported from the old core.base and core.model packages, with AdCacheEntry coming from cache.entry. It overrides doDestroy, which calls destroy on content only if that content is an AdDestroyable, nulls the content and then calls finishDestroy. It also overrides getAdView, which asks native content first, then a banner, and otherwise returns null. Those package paths and method names are gone in the reorganized base. AdDataBase is now in ad.data, Ad is in ad.core, AdItem2 is in ad.model, and AdCacheEntry is in interstitial.base, which is the same path the load controller now uses. So the container no longer compiles, and its overrides no longer match anything.

I'll keep the logic and move it onto the new names. The teardown becomes destroyAd ending in release, with the order unchanged, because the comment relies on content being cleared before release so later getters return null or 0. The view accessor becomes getView, and the native content's own accessor is renamed to getView to match what the banner side already calls. I won't add shims under the old names, since the base class now declares the new hooks. Keeping both would only invite double dispatch.

The interface now also asks for a banner size. I'll answer from the banner when isBannerAd holds and return 0 otherwise, which covers native content, data ads and a destroyed container alike. Tests should pin down four things. A banner container reports its banner's size. A native container reports 0 and still returns the native view first. After destroyAd, getView gives null, getBannerSize gives 0, and an AdDestroyable's destroy has been called exactly once. Other AdItem2 implementers probably need the same rename and the new method, so they still need a look.